In getDataFilePath, the local names are misleading. "content" holds a directory path, not file contents, and "dataPathF" is really the app's Files directory. Readers should be able to follow the method without decoding these names, and its behavior must not change.

Today getDataFilePath asks the PackageManager for the app's ApplicationInfo and takes its dataDir. It appends "/Files", creates that directory with mkdir if it does not exist, and returns the directory plus "/mobile.so". The string holding the path is called content, which suggests file data. The File object is dataPathF, which is unclear about whether it is the data dir or something under it. I want to rename them to path and filesDir, which describe what each one actually holds.

I am limiting this to a rename so the method's results stay the same and the review stays trivial. These are locals, so nothing else in the project should need to change. The comment about a failed lookup names content, so it has to be reworded to name path.

If getApplicationInfo throws NameNotFoundException, the variable stays null and the concatenation produces "null/Files". That behavior is untouched here.

A test should pin down that, when the lookup succeeds, the method returns dataDir followed by "/Files/mobile.so". It should also check that the Files directory exists afterwards. Both results should be the same before and after the rename.